When an image is loaded with an explicit size and the caller passes no error drawable, the loader still passes that null error to the request options. A null error should leave the library's default error behaviour untouched, and the method's doc comment should say so.

Right now loadWithSize always calls options.error(error), even when error is null. The doc comment says this outright: error is passed even when it is null. error is an Integer, so the call probably resolves to an error overload that takes an object rather than a resource id. A null there either breaks the call or replaces the library default with "no error image". placeholder already has a null check and only calls placeholder(placeholder.intValue()) when it is set. I want error handled the same way: check for null, then pass the unboxed int. That keeps the two options consistent and makes sure a real resource id is read as a resource.

The doc comment needs updating to describe the new behaviour. The bit 4 handling and the CenterCrop branch stay as they are. Other callers that pass null for error should get the library default, and those call sites are probably worth a look. A test should pin down two things: a null error does not change the options' error setting, and a non-null error sets the matching resource id.